On the add income and add expense screens, an amount that does not parse as a number, such as ".", is not rejected. The record is still saved, with the amount left unset, and the screen closes as if the save worked. The same screens should report an unreadable amount just as they report an empty one, and should keep the form open with nothing saved. An expense saved on a German-locale device without picking a country should be stored as the US/USD default that the screen shows.

Today insertExpenseDetail and insertIncomeDetail wrap Double.parseDouble in a try block. The catch only prints the stack trace, so for "." the amount setters are skipped, the other fields are still set, both rows are still inserted, and the click handler calls onBackPressed regardless. I plan to have each insert method return a boolean. On NumberFormatException it shows the existing "Plese Enter Expense Amount" toast and returns false before anything is written. The click handler then goes back only on true. I prefer this to adding a separate pre-check before the call, because the parse already lives inside the insert method and the catch is the natural place to stop. The update screens get the same treatment so an empty amount there no longer throws.

In AddExpenseActivity, init reads getCountry() before setCountry("US") runs. The stored country name and code therefore come from the button's starting state, not the US default, while the currency shows USD. I plan to move setCountry("US") before init. In the test I want the existing validation loop extended with a "." case for both activities, still asserting nothing is stored. I also want a new test that sets the de-rDE qualifier, saves an expense without picking a country, and checks the stored code and currency read "US USD".